When a rename in the rename dialog fails, nothing tells the user. The progress indicator goes away, the dialog stays open, and the file keeps its old name without any message. The user needs a visible notice that the rename did not happen, so they don't think it worked or that the app has frozen.

In RenameDialog, the posted runnable calls dismissProgress() and then checks result.getValue(). Only a value of 1 counts as success. On success, and only when mCallback is set, it calls onRename(mFile) and dismisses. Any other value falls through silently. The existing comment even says the dialog stays open with no message. The StorageFile keeps its old name because nothing updates it without the callback. So failure looks the same as a dialog that ignored the click.

The simplest fix is an else branch on the result check that shows a long Toast with "Can't rename file" using mContext, and leaves the dialog open so the user can retry or edit the name. A Toast fits here because the dialog is still on screen. Inline error text would mean layout changes. I'll update the comment to match. A success with a null mCallback still does nothing, and I leave that alone. A test should check that a result other than 1 shows the toast and keeps the dialog open with the file's name unchanged, and that a result of 1 dismisses without a toast.